Several files import Retrofit types under made-up aliases: HttpCall, ResponseCallback and HttpResult, plus Call2 used for a Response. This hides what the types really are and is confusing. The ask is to use the plain Retrofit names everywhere, with behaviour left exactly as it is.

LogoutCallback implements Retrofit's Callback for JSONObject through the aliases ResponseCallback, HttpCall and HttpResult. Both onResponse and onFailure have empty bodies. None of the alias names collide with anything in this file, so nothing stops importing retrofit2.Call, Callback and Response directly. The signatures keep the same types, and the class still overrides both methods unchanged. LoginViewModel uses HttpResult in the same way. ForceExitListener is worse: it aliases Response as Call2 and names the field call. I'll rename that field to response, and rename the local variables to body and update so they do not shadow it.

I'm removing the aliases rather than making them consistent, because the real names are standard and familiar to readers. Before dropping each alias I still need to check each file for a local class named Call, Callback or Response that would clash. Callers pass ForceExitListener's constructor arguments by position, probably, so renaming that parameter should be harmless, but that needs a look. No behaviour changes, so compiling is the main test.